LanguageActivity cannot hand its binding inflater to BaseActivity. BaseActivity expects a function from LayoutInflater to the screen's binding, but the language inflater only offers an untyped Any-to-Any function. The language screen needs a properly typed inflater so it builds and shows its layout.

Today LanguageBindingInflater is an object that extends FunctionReferenceImpl with arity 1 and implements (Any) -> Any. Its invoke casts the argument to LayoutInflater, inflates activity_language with no parent, and then checks the views. That shape does not fit BaseActivity's (LayoutInflater) -> binding constructor parameter, so LanguageActivity has nothing it can pass.

I could turn the object into a Function1<LayoutInflater, ActivityLanguageBinding>, as SplashBindingInflater does. That would mean reworking the FunctionReferenceImpl base and the invoke signature. Instead I'll follow DirectMessageBindingInflater. I'll add an instance property that returns a lambda which calls invoke and casts the result to ActivityLanguageBinding. I'll also widen the function supertype's return to Any? to match that sibling. The override can still return a non-null Any.

The cast only fails if invoke returns something other than the binding. A missing view still fails inside invoke, as it does now. LanguageActivity then has to pass LanguageBindingInflater.instance. I should check which ActivityLanguageBinding that name resolves to here, since an alias of PulsatorListBinding now exists. A test should check that instance inflates a binding whose root is the inflated activity_language view.